The per-status counts in the item view model drift from reality in two cases. When an item is moved but no group list actually holds it, the counts still change as if it had left the unfinished status. When the raw data has several entries with the same status, only the last entry's total ends up in that status's count, even though all of their groups are shown. The counts should always match the items listed.

In the move path, `lastStatus` starts at 8 and `lastGroupLiveData` starts at null. They are only updated when a list containing the item is found. The count adjustment then runs regardless, so an item that was not in any list gets subtracted from the unfinished count and added to its new status. The fix I want is to gate the whole adjustment on `lastGroupLiveData` being non-null. That ties it to the same signal that says the item was really removed from somewhere. Special-casing the default 8 would also misfire for items that genuinely were unfinished. If nothing held the item, the counts are left unchanged, and I'll update the comment to say so.

In the loading loop, the groups for each status are accumulated with `addAll`, but `countsResult[i] = total` overwrites, so the last entry wins. Switching to `+=` makes the counts accumulate the same way the lists do. It relies on `countsResult` starting at zero, which I should confirm where it's created. Statuses other than 8, 1 and 4 stay ignored. Tests should cover two raw entries with the same status summing their totals, and a move of an item absent from every list leaving the counts untouched, while a normal move still shifts one between statuses.